LDAP lookups in ObjectAccessorHelper give wrong results in two cases. When a search starts from a base other than the configured base DN, the entry's "DN" attribute is built wrongly. Asking for all results with maxResult set to -1 gives a wrong total and page index, since the code treats -1 as a page size. Entries should carry their true full DN, and an unlimited request should return one page holding the full count.

Right now the converter builds "DN" by joining sr.getName() to this.baseDN with a comma. The comment admits this happens even when the search began from a different base. In that case the relative name is relative to the search base, not to baseDN, so the result is a wrong DN. The fix is not to work out the real search base and join to that. I'll ask the SearchResult for its full name with getNameInNamespace(), which is correct whatever base the search used.

In the paged find, maxResult of -1 seems to mean "no limit". Today the short-page test compares the list size with -1, which is never true, so the code goes on to the drain-and-count path. Both the success return and the error fallback also compute startPos/maxResult, which gives a meaningless page index. I'll add an explicit -1 branch that sets itemTotal to the list size, since every result is already in the list. The page index becomes 0 in both returns. I'm not changing the existing warning that maxResult must not be 0. Other negative values still go down the old path. It's probably worth checking that the code filling maxResultList really returns everything when given -1.

Tests should cover three things. First, a search from a sub-base yields the full DN. Second, maxResult -1 gives a PagedList with page 0 and a total equal to the number of entries. Third, an exception with -1 gives an empty page at index 0.